When the newsletter subscription response is malformed or lacks an expected field, the progress dialog keeps spinning and the user sees nothing; the failure is only logged. The screen should always drop the progress dialog and tell the user that something went wrong.

Right now `setNewsletterResponse` parses the response into `mResponse` and reads `error` and `message`. Only after those reads does it call `progressDialog.dismiss()` and build the alert. If the text is not valid JSON, or either key is missing, the `JSONObject` constructor or `getString` throws before the dismiss runs. The catch only writes to `Log.d`, so the spinner stays up indefinitely and the user gets no feedback.

I'll move the dismiss to the very top of the method, so it runs whatever happens during parsing. On success this changes nothing, because the dialog was already dismissed before the alert. In the catch I'll call `showError(e, this)`, the same error reporting the order and return screens now use, instead of only logging. That is probably a shared helper on `BaseActivity`, and it keeps the user-facing behaviour consistent across screens. I'd rather do this than wrap only the parse in a finally, because it is simpler and the dialog has nothing to wait for once the response has arrived.

A test should feed a response without an `error` key, and one that is not JSON at all. It should then assert that the progress dialog is no longer showing and that the error was surfaced to the user. It should also check that a good response still shows the OK alert.